The popup dialog is out of step with the rest of the game after the shared UI pieces were reorganised. It still uses the old names for the text font, the per-key press flags, the icon bank and the animated icon drawing. It also registers itself under a class id that no longer matches the registry. The result is that it does not build against the current code, and it could not be relied on at runtime even if it did. The dialog should work exactly as before: wrapped message, animated icon, left/right choice arrows, tap-to-choose and its usual layout.

The dialog sizes itself from Alert.popupWidth. It wraps the message with the shared font, leaving 16 pixels of side padding, and gives each line 15 pixels plus 30 for the button row. In paint it draws the icon animation above the label and, when there is more than one item, arrows placed from the label's pixel width. In update, keys 4 and 6 step the selection, and each flag is cleared on read so that one press moves the selection one step. Taps are hit-tested against a box built from the label width plus 17. Every one of these touches a shared member that has been renamed elsewhere. TextRenderer's font is now normalFont, as the status bar and Menu already use. Alert's key array is now keyPressed, which Menu reads. The sprite's per-frame animated draw is now drawAnimated. The icon bank's singleton is IconBank.instance.

My fix is to point each reference at its new name and leave the logic alone. I could add small helpers in this class to hide the font or key access, but the other screens call TextRenderer.normalFont and Alert.keyPressed directly. Matching that keeps the dialog consistent with them and keeps the edit mechanical. The clearing of keyPressed[4] and keyPressed[6] after reading stays. Menu does not clear the flags it reads, but the dialog's one-step-per-press behaviour depends on clearing them, so I must not drop that while renaming.

The static block registers the class with Static.regClass. It needs id 29 rather than 30 so that it lines up with the numbering the other classes now use. The status bar uses 7, Menu 43 and FeedController 15. Probably 30 now belongs to another class or sits outside the intended order. I still need to check that nothing else registers 29 and that whatever reads these ids expects the dialog there. initIcon still cuts the bank image into 16 by 16 frames and only changes where it gets the image. Because it runs from the static block, IconBank.instance has to exist before the dialog class loads. That ordering is worth confirming.

A test should show a one-line and a three-line message and check that the heights are the 55 minimum and 75. It should confirm that the icon animates. It should press left and right once each and see the selection move exactly one step per press. It should tap the centred label area and get the command or selected item run. Finally, it should check that the class registers as 29 without clashing with another class.